The test class for the fake chat screens has three separate tests for empty-input validation: one for the voice screen with no time set, one for the message editor with no text, and one for the name screen with no name. Each builds one activity, taps save, checks the toast and checks the activity stays open. They are scattered across the file and repeat the same pattern. I want them combined into one test placed next to the other date and voice tests. It should still check each screen's exact toast text, and that none of the three screens closes.

Right now the empty-input check lives in three tests. voiceWithoutTimeShowsToast builds a VoiceActivity, taps "Save", expects "Plz set time." and asserts the activity is not finishing. emptyEditShowsToast clicks R.id.saveNewChatbtn on an EditMsg and expects "Plz write some text.". emptyNameShowsToast taps "Save" on a NameSet and expects "Please enter a name.". They sit in three different places in the class even though they test the same thing: an empty form refuses to save.

I'm merging them into one test and putting it right after the date-row tests, near the other voice and date coverage. I thought about parameterizing instead. But the three screens trigger save differently, tap by label for two and click by view id for EditMsg, so one sequential test using the existing tap and click helpers is simpler and matches the style of the file.

Order matters because ShadowToast.getTextOfLatestToast only returns the most recent toast. So I check each toast right after its save action, before building the next activity. Otherwise a missing toast on a later screen could pass by reading a stale message from an earlier one. The non-finishing check can wait until the end and cover all three at once with a single assertFalse over v.isFinishing() || e.isFinishing() || n.isFinishing(). That still fails if any one of them closes, though the failure message won't say which. I accept that trade for brevity.

The test should pin down each exact toast string and that no screen finishes. The name should say it covers the voice time, the message text and the name, and that nothing is returned. I keep the wording "returns nothing" since a non-finishing activity never delivers a result. No production code changes. Nothing else refers to the old test names, so deleting them needs no other edits.